In the pictorial screen's onCreate, the view lookups carry redundant casts to View and ViewFlipper, and the title bar's parent goes through a throwaway ViewParent variable with its own import. This adds lint warnings and noise. The setup should read cleanly while the black title bar, the four side layouts and buttons, and flipper touch handling keep working exactly as now.

Right now onCreate finds the window title view with a cast to View that does nothing. It stores titleView.getParent() in a ViewParent local and then casts that to View before setting the background to black. The left and right layouts and buttons are each cast to View. The flipper is cast to ViewFlipper. findViewById returns a generic type that the assignment can infer, so these casts are probably redundant on the SDK the project builds against. I should confirm the compile SDK is new enough before I drop the ViewFlipper cast. Otherwise that line won't compile.

I'll cast getParent() straight to View in one expression and drop the ViewParent local and its import. I won't add a null or instanceof check. That would be a change in behaviour, and the current code already assumes the parent is a View and that the title view exists. The cleanup only changes the code's form. A quick run that checks the black title bar, the flipper touch listener and the initial pictureIndex of 0 is enough.